Only a handful of the app's plugin modules are ever created at startup. Modules such as the agreement, verify, ShanYan, parent-centre, member-centre, platform-system, startup-view and welcome modules exist in the tree but are never instantiated, so their part of the start flow never runs. Every plugin module in the tree should be registered, in a sensible order, so the full start flow works.

Today CLASS_NAMES in AppModules holds five entries: PluginBase, PluginConfig, Cocos2dxPack, PluginCocos2dx and PluginMain. AppModuleManager creates modules in that order and skips any class not in the build. Anything not in the array is never created, however much code it has. That is probably why the privacy-agreement and permission-dialog steps never run. I want tests that drive SplashAct through a refused agreement and through the permission dialog's exit button, and they need those steps in place. I could scan the classpath or a manifest to find modules. But the class already defines itself as the single explicit list, one line per module, and I keep it that way: the order is visible and easy to change.

I put the thirteen missing modules after PluginBase and PluginConfig and before the Cocos2dx pack, PluginCocos2dx and PluginMain. Main stays last, and base and config stay first, since the others probably rely on them. Listing every module is harmless for builds that leave some out, because a missing class is skipped. I also reword the comment to say every plugin module of the tree is listed. The tests should check three things. A refused agreement finishes the splash without starting Main. The permission dialog's exit button also finishes the splash. Main is still started with LAUNCH_APP_PARAMS stored. The start-flow test probably no longer needs its extra idle and show before checking Main. That still needs a look.